The Hilt module that registers the history screen's view model does not refer to the real library types. It imports placeholder packages such as app.injection, components, hiltcore and multibindings, and it uses unclear names like y0_2 and the d_2 annotations. As a result the module cannot compile against Dagger, Hilt and AndroidX, and Hilt cannot look up ViewModelHistory. The module should use the real framework types so the history view model resolves at runtime.

At the moment HistoryViewModelModule pulls Binds, Module and Provides from app.injection. It takes InstallIn from hiltcore, the component types from a bare components package, and the multibinding annotations from multibindings. The bound return type is y0_2 from androidx.lifecycle. The key-set qualifier and the map qualifier are written as lifecycle.d_2.a_2 and lifecycle.d_2. None of these names are real Dagger, Hilt or AndroidX types. The generated HiltViewModelKeySetFactory already declares its qualifier as HiltViewModelMap.KeySet, so the provider must carry that exact qualifier to match. The same goes for the map binding, which needs HiltViewModelMap and a return type of ViewModel.

I am mapping each import and annotation one for one onto its real name: the dagger package, dagger.hilt.InstallIn, dagger.hilt.android.components, dagger.multibindings, androidx.lifecycle.ViewModel, and HiltViewModelMap with its nested KeySet. I am not moving to @HiltViewModel or changing the keys. The module's own comment says the provided key string must match the StringKey character for character, and I leave both as they are. The sibling factories and the MessageListener file get the same fix, moving to DaggerGenerated, Factory, javax.inject.Provider and androidx.annotation. Any remaining placeholder imports elsewhere in the project probably still need a look. A test should build the Hilt graph and check that ViewModelHistory is obtained through the Hilt view model factory. That only works if the key set and the map agree on the class name.